Opening a bill PDF in the bill viewer is unreliable. The PDF view is configured and loaded from the background task that downloads the stream, so view work happens off the main thread. The PDF should open through the main thread, and the loading popup should close if the download task is cancelled.

Right now doInBackground opens the URL stream and, on that same worker thread, builds the pdfViwer configuration with fromStream, double-tap, swipe, the onLoad listener and FitPolicy.BOTH, then calls load(). Opening the stream has to stay in the background because of NetworkOnMainThreadException. The view load does not belong there, since Android views should only be touched on the main thread. I'll keep the network open and the configurator chain in doInBackground, hold the result in a final PDFView.Configurator, and post configurator::load to the view. That way load runs on the UI thread. Moving all of it to onPostExecute would mean passing the InputStream out through the String result, which today carries the IOException class name, so posting is the smaller step.

The AsyncTask also only hides the popup in onPostExecute. When the task is cancelled, onPostExecute is never called and the loading popup would stay up. I'll override onCancelled(String) to call Util.getInstance().hidePopup, guarded by getActivity() != null because the fragment may already be detached. A test should confirm that load runs on the main looper and that cancelling dismisses the popup.